The two flag parameters of the home screen's group-building helper have misleading names. The boolean called "showAll" only controls whether an extra start margin appears before the group. The int called "isAll" picks which header, the section header or the group header, carries a navigation button. Anyone reading a call site or the method body is likely to think both relate to an "all items" view. The parameters should be renamed to match what they do, with the doc comment and inline comments updated to match. Behaviour stays exactly the same.

In addHomeGroup, the boolean showAll is used in one place: it sets the visibility of group_margin_start2, VISIBLE when true and GONE when false. The int isAll chooses between two header setups. With 1 the "next" button goes on the section header, and with 2 the "more" button goes on the group header. Either button is wired only when categoryId > 0. Neither name says any of this. "isAll" even reads like a boolean, although the code compares it to 1 and 2. This is a naming problem only, not a bug.

I will rename showAll to withStartMargin and isAll to buttonHeader. I will also update the Javadoc and the margin comment so they use the new names. I am keeping buttonHeader as an int rather than turning it into an enum or two booleans. Changing its type would mean touching every caller and would alter the method signature beyond a rename. Keeping the positional order and the types means callers compile unchanged.

Parameter names are not part of the Java call contract, so no caller needs to be edited. I should still grep for the old names in comments elsewhere in the class, because the margin comment mentions callers passing i > 0. No new test is needed. The existing home-screen behaviour should stay identical, including the case where a value other than 1 or 2 leaves the headers untouched. A quick manual check of the margins and button placement is enough.